The reminder screen is wired to the wrong types and cannot work. The state behind the "last sync" line and behind the second button's enabled check actually holds the app's Inventory, but the screen reads it as a sync-status object. The two data actions in that section, the button contents and the flag handed to the action callbacks also do not match what the rest of the app now provides. The screen should read the real inventory data: show the last sync time when there is one and enable the second button only when there are active products.

Right now the card in ReminderScreenContent reads historyState.getValue() as a SyncStatus and checks lastTimestamp. If that value is positive, it formats the epoch milliseconds in the system zone with o0.w_2.q() and puts the result into string 2131558933. The second button does something similar. Its enabled argument comes from titleState, which it also casts to SyncStatus, and it is enabled only when getItems() is not empty. The state that feeds both of these holds an Inventory, the same type other screens read, such as the reminders field in ScreenContent4 and the inventoryState in NutritionSectionContent. So these casts cannot succeed. The screen has to read the timestamp and the product list from Inventory.

On Inventory, the sync time is syncStamp and the list I need is activeProducts(). The check keeps the same shape. The line is drawn only when syncStamp is greater than 0, and zero still shows nothing. The second button is enabled only when activeProducts() is non-empty. I am keeping the same comparisons instead of reworking the logic, because the behaviour was correct and only the type and member names were wrong. I am also not using a raw item list. Counting inactive products would turn the button on when it has nothing useful to act on.

The other references in this file have the same problem. The fourth and fifth remembered actions are built from ctx, titleState and a trailing 0 or 1. They are meant to be the export actions over the inventory, so they become CsvExportAction with the same arguments. Their remember keys stay as they are: ctx compared with i and title with g. The first card button's content lambda over flag becomes ScreenContent2(flag, 2). The ListContent used as button content further down becomes ItemCountText(1, outcome). Both keep their composable keys, -1925493534 and 988193388, and their arguments, so slot identity does not change.

flag is read through getValue() for the enabled check, but both ActionLambda constructors need a mutable state. One takes host, flag, settings, ctx and client. The other takes host, context, onOpen, date and flag. In both places I pass flag cast to V.MutableState. The reuse decision for the first action still does not compare flag, as the existing comment says, so I am not adding it as a key. Adding it would change when the callback is rebuilt, and that change should be made on purpose if at all.

Some other files are changing alongside this. ScreenContent4 now reads the switch from Inventory.reminders and uses RecordStore and ActionDispatcher. The price suggestion moves to JsonCodec.roundedPrice. I still need to check that every class this screen now references has the constructor arity I am calling. I also need to check that CsvExportAction really treats 0 and 1 as two distinct exports. The nearby comments that still mention SyncStatus and ContextStateAction should be brought in line as well.

A test should pin down four things. An Inventory with syncStamp 0 draws no sync line. A positive syncStamp draws one line, formatted in the system zone. The second button is disabled when activeProducts() is empty and enabled when it has one entry. The fourth and fifth callbacks are export actions that differ only in their 0 or 1 argument. It should also check that the first button stays disabled while flag is true or the title is null.